Several image-picking screens still compute height and width ratios against 960 and 640 just before calling calculateInSampleSize with 480 and 800. Those ratios are never used, and they clutter the code and mislead readers about which bounds drive downsampling. They should be dropped, with no change to how images are decoded.

In this activity, once the decoded bounds are positive, the code computes heightRatio as round(imageHeight/960) and widthRatio as round(imageWidth/640). Then it sets inSampleSize from calculateInSampleSize(o, 480, 800) and never reads either ratio. The 960/640 values suggest a target that plays no part in the decode. The nearby comment even uses the name heightRatio for the 480/800 computation, which makes the two easy to mix up. I am deleting the two locals rather than wiring them into inSampleSize. The comment's worked example (3000 by 4000 gives 5 and 6, so 5) describes calculateInSampleSize, and changing the sample size is out of scope. I will reword the comment so it no longer names a removed variable.

The same leftovers sit in WorkProfileActivity, InteractAddQuestionActivity, CreatLiveRoomActivity, ExpertAddQuestionActivity and AlbumActivity, and they need the same cleanup. In some of them the Math.round results are discarded outright. In InteractAddQuestionActivity, realHeight and realWidth exist only to feed the ratios, so they go too. I still need to check that nothing else in these files reads them. The guards on the bounds stay as they are, except in InteractAddQuestionActivity, where the guard wraps only the ratios and goes with them. A test should pin down that a 3000x4000 image still gets inSampleSize 5.